The Team proxy class (`wb`) does not line up with the rest of the `io.realm` proxy code. It imports `ColumnInfo` from the wrong package. It also reaches the Member and TeamPushNotification proxies through short, overloaded names like `na.a`, `na.b`, `ib.a` and `ib.b`. Sibling proxies are moving to the descriptive Member, TeamPushNotification and SummitEvent proxy names.

I want `wb` to resolve and build against those same classes and package. A Team with an owner and a list of messages should still copy, insert, detach and import from JSON exactly as it does today.

`wb` handles the linked `owner` (a Member) and the `messages` list (TeamPushNotification) in five places: copy-or-update, native insert, detached copies, the update builder, and JSON import. Every one of them calls into two other proxies through names like `na.b(...)` with a cast to `na.a_2`, `na.a(realm, ownerObj, cache)`, `ib.a(managedmessagesList.get(i), nextDepth, maxDepth, cache)` and `ib.a(realm, item, update)`. It also imports `io.realm.ColumnInfo`, which does not match the `io.realm.internal.ColumnInfo` the sibling proxies are switching to.

The root problem is that `a` on `na` and `ib` is heavily overloaded. The same name means insert, createDetachedCopy, or createOrUpdateUsingJsonObject, depending only on the argument types. The sibling proxies now call `MemberRealmProxy`, `TeamPushNotificationRealmProxy` and `SummitEventRealmProxy` by their descriptive method names, and they cast to the matching `...ColumnInfo` inner classes. `mb` even calls `na.createOrUpdateUsingJsonObject`, a mix of the short class name and the long method name. So the codebase is half-migrated. `wb` needs to follow, or its calls will stop lining up with the classes the rest of the module uses.

I considered keeping `na` and `ib` and only renaming the methods, as `mb` currently does. That would keep the confusing class names and leave `wb` out of step with `qb`, `mb` and `Ja`. Those files all move to the full proxy class names, so I'm doing the same. The mapping has to follow each call's arity and argument types, not its letter:
- `na.b`/`ib.b` with a column-info cast becomes copyOrUpdate.
- The three-argument form taking `(realm, object, cache)` becomes insert.
- The four-argument form taking `(object, depth, maxDepth, cache)` becomes createDetachedCopy.
- The `(realm, JSONObject, update)` form becomes createOrUpdateUsingJsonObject.

Getting one of these wrong would compile only if the overload happened to match. So I'm checking each call site against its parameters rather than trusting the name.

The edge cases are about behaviour that must not change:
- In the copy path, nested copies keep the caller's `update` flag.
- In the update builder, the owner and each message go through copyOrUpdate with `true`, as the existing comment describes. I have to keep that literal `true`.
- In the detached copy, the owner still gets `currentDepth + 1`, and messages still get `nextDepth`.
- The cache lookups stay ahead of the calls, so already-copied objects are reused rather than copied again.
- In insert, both the indexed `d(i, ...)` loop and the appending `b(...)` loop over `messagesList` need the same replacement.

Other things in `wb` stay as they are for now: the columnInfo field names like `columnInfo.i`, `builder.a`, `realm.s().a(...)`, and the `OsList` methods. Other parts of the project that change alongside this still need a look. `Ja` also changes the cache map key type from `L` to `RealmModel`, so I should check whether `wb`'s method signatures use the same key type. I also need to confirm that `MemberRealmProxy.MemberColumnInfo` and `TeamPushNotificationRealmProxy.TeamPushNotificationColumnInfo` are really what `realm.s().a(...)` returns for those classes, or the casts will fail at runtime.

Tests should cover each path end to end on a Team that has an owner and at least two messages:
- copyToRealm with update on and off.
- insert, including a message already present in the cache.
- createDetachedCopy at a depth where the lists become null and at one where they are filled.
- copyToRealmOrUpdate over an existing Team, where the owner and messages are overwritten.
- JSON import with a nested owner and a messages array, plus a null owner.